The account screen fragment is hard to read and easy to break. The menu setup builds each entry through a throwaway numbered local variable (b1, b2, b4, b6, b8) in both the logged-in and logged-out branches. The JPush alias calls set the message action to bare numbers, 2 for setting and 3 for deleting, so a reader can't tell what they mean without opening JPushManager. I'd like this tidied so the menu code reads directly and the push actions are named. Nothing the user sees should change: same menu entries, same order, same logout visibility, same push requests.

Today `refreshMenu(Integer login)` clears `menuItems` and then, in both branches of `login == 1`, creates five `MySelfListBean` objects: paytianbi, yuyanshezhi, yijianfankui with the literal "联系我们", yonghuxieyi and yinsitiaokuan. Each one goes into its own local, b1, b2, b4, b6 or b8, and is added on the next line. The odd numbering suggests entries were dropped over time. The locals are never used again. The only real difference between the branches is whether `binding.logout` is VISIBLE or GONE. After that the adapter is notified.

The JPush code has a related readability problem. In `sendPushTag` the message gets `setMsg.action = 2`. The two logout paths build a `JPushMessage` with `action = 3` and `isAliasAction = true`, then call `handleAction(getContext(), 3, deleteMsg)`. Nothing at the call site says that 2 means set and 3 means delete. One comment even has to explain "action 3 instead of 2". That is the kind of value that gets mistyped when someone copies a block.

My plan is to inline each bean into its `menuItems.add(...)` call and to reference named action constants on `JPushManager`, `ACTION_SET` and `ACTION_DELETE`, instead of the literals. I'll need to check JPushManager and give those constants exactly the values 2 and 3. Anything else would quietly change what gets sent to JPush. I'll also reword the comment in the first logout handler so it talks about the constants, not the numbers.

I could go further, because the two branches of `refreshMenu` now build identical lists. Hoisting the list out of the `if` would leave only the visibility toggle inside. I'm holding back for now. Keeping two branches leaves room for the logged-in and logged-out menus to differ, and it keeps this pass a purely mechanical rewrite that is easy to review. The same goes for the second argument to `handleAction`. It stays a fixed 3 in both logout paths, and the comment already notes that it is not the incremented `JPushManager.sequence`. Using `ACTION_DELETE` there would blur the fact that it is a sequence slot, not an action, so I leave the literal alone. Whether a fixed 3 is really right deserves its own look rather than being folded into this cleanup. The hardcoded "联系我们" label and the `login == 1` comparison on an `Integer` also stay as they are. A null `login` would fail when it is unboxed, both before and after this change.

Other classes are getting the same kind of tidy-up alongside this one. That includes dropping redundant casts on `findViewById`, replacing raw SDK numbers such as 17, 21 and 23 with `Build.VERSION_CODES` names, and removing a needless `toString()` on a String. This fragment's changes follow that pattern, so no callers elsewhere should need to change. The new constants are the one dependency outside the fragment.

A test should pin down the observable behaviour so the refactor is provably neutral. For `login` equal to 1 and for 0, `menuItems` should hold the same five keys in the same order with the same titles. The logout view should be VISIBLE only in the first case and GONE in the second. For the push side, a message built by `sendPushTag` should carry action 2, and the messages built on logout should carry action 3 with `isAliasAction` true and a sequence argument of 3. Asserting the raw numbers as well as the constant names will catch any mismatch in the values chosen for `ACTION_SET` and `ACTION_DELETE`.